The recognition options field that holds the requested barcode types is called `decodeType`, but it can hold several types combined. The singular name misleads callers reading or setting it. It should be named `decodeTypes` in its public form, with every reader of the options following it.

`RecognitionOptions` exposes a public `BaseDecodeType decodeType`, set through its constructor and copied by its copy constructor. Consumers call `containsAny` on it: this `DecodeSettings` constructor uses it to set `containsGs1Composite`, and `DecoderPipeline` uses it to decide whether to add a `CompositeLinker`. So the value is a set of types, and the singular name is wrong. I am renaming the public field and the constructor parameter to `decodeTypes`. I am not adding a plural alias beside the old name, because two public fields on a mutable options object could drift apart.

The field is public, so every access breaks at compile time. In this file that means only the `containsAny(DecodeType.GS_1_COMPOSITE_BAR)` read. The `supports` call in `RecognitionPipeline`, the other `DecodeSettings` that copies into its own `decodeType` field, and the copy constructor need the same edit. Other callers probably exist and still need a look. Behaviour should stay the same, so a test only needs to confirm that a GS1 composite request still sets `containsGs1Composite` and that a copied options object keeps the same types.